Binding class constructors, BillingBinding among them, take their binding component as a `d_2`, a parameter type whose name says nothing about what it is. They should accept the standard `DataBindingComponent` type instead, so the signatures read clearly and match the usual data-binding API.

Right now BillingBinding imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent` along with the root view, a SingleTextBinding left view and a FrameLayout right view, then forwards everything to the ActionBaseBinding constructor. The name `d_2` is unclear and hides the fact that this argument is the data-binding component. I am switching the parameter type to `androidx.databinding.DataBindingComponent`, replacing the import, and leaving the body and the forwarded arguments alone. Renaming only this file won't compile unless ActionBaseBinding's constructor changes too.

This type appears in many binding classes that call each other, so it has to change everywhere at once, both in the abstract bases on `m_2` (TextPairBinding, ItemTitleBarBinding, FrameBinding2, FrameTextBinding) and in their subclasses. Where I can't yet see a constructor, such as ActionBaseBinding or `m_2` itself, I still need to confirm it takes `DataBindingComponent`. I'm also leaving `m_2` named as is for now. For testing, the project should compile and BillingBinding should build with a `DataBindingComponent` and pass through its left and right views unchanged.